The client-wise sales loader and several client and setup screens still reach the database through the old DatabaseManager accessor, while other parts of the app already go through DataManager. Every screen should use the one shared DataManager singleton for database access, so the code builds against one accessor and all screens read and write through the same instance.

In ClientLoadTask.loadClients, the report rows come from DatabaseManager.getInstance().getDatabase().fetchRefunds, filtered by ClientWiseSales.buildFilterWhere. For each row, the task then looks up record type 16 with a CLIENT_ID condition built from the product name. Bills loading already uses DataManager.getInstance().getDatabase() and category loading uses DataManager.getInstance().getItemReader(), so the project has two names for what is probably the same role. I am moving everything to DataManager rather than keeping DatabaseManager as a thin wrapper around it. A wrapper would leave two entry points and could allow two singletons with separate database handles. It also repeats the same call forms (queryRecords, fetchRefunds) under a second name.

In this file only the import and the two getInstance() calls change. The method names, the filter text, and the catch-and-print handling around the lookup stay as they are. The screens that use DatabaseManager have to move together: ClientDetailsScreen, ClientImageScreen, ClientSetupOptionScreen, CommodityAddScreen and ActivationCodeValidateScreen. The older query(...) calls also become queryRecords. Anything else that still names DatabaseManager needs a look. A test should show that the client-wise report returns the same rows and client names as before, and that a failed type 16 lookup still leaves that row's list null without stopping the loop.